Each element factory test class repeats the same static field plus a @BeforeClass/@AfterClass pair to start and stop the host's OSGi services around its tests. The host lifecycle should come with the window-manager log itself, so each test class sets it up in one declaration and cannot forget the teardown.

Right now TagPanels.startHost() builds a framework, starts the Activator, creates a WindowManagerLog, registers it with service ranking 100 and returns it, and TagPanels.stopHost() stops the Activator and the framework. DBSystemElementFactoryTest, ExternalRevealElementFactoryTest and ScreenLockElementFactoryTest each keep a static host field and wire these two calls into @BeforeClass and @AfterClass methods. That is the same boilerplate three times, and the teardown lives apart from the object it belongs to.

My plan is to make WindowManagerLog extend JUnit's ExternalResource. Its before() starts the host and registers this instance, and its after() stops the host. Because after() cannot throw checked exceptions, I wrap any failure in an IllegalStateException. I chose this over a separate rule class because the log is already the handle the tests hold, so a static final @ClassRule field replaces both the field and the lifecycle methods. startHost then takes the log as a parameter, and it and stopHost become private. The three test classes need their imports switched to ClassRule. The existing tests should keep passing unchanged, since the plug-in still finds the log first by its ranking.